The blacklist screen still depends on its own separate blacklist adapter, while the user-list adapter type is now shared with the search list. The screen should use that shared adapter, so it builds again and un-blocking a user keeps updating the list the same way.

BlackListActivity declares its blackListAdapter field as BlackListAdapter. In the blacklist event handler, when getIsBlack() is 0, it removes the user by id and then calls getDataCount(). If the count is zero, it shows the empty layout. The row view holder has already been retyped to take a SearchUserAdapter, and it loads avatars through SearchUserAdapter.contextOf. So the activity's field type and import have to move to SearchUserAdapter as well, or the types no longer match.

I am keeping the field name blackListAdapter so the rest of the activity stays as it is. The shared adapter probably exposes the count as getUserCount rather than getDataCount, so that call changes too. I still need to check that SearchUserAdapter has removeUserById and can be built wherever this activity creates its adapter. A test should cover the key case: un-blocking the last remaining user removes that row and shows the empty view, and un-blocking one user of several leaves the list in place.